The subscribe flow's analytics read the "From" source page from two different fields on BillingClientWrapper. Purchase events use buyFrom, and the resume-purchase event uses purchaseFrom. These can disagree, so purchase and failure events may report the wrong or an empty origin. One consistent source value is wanted for all of these events.

In CallbackDispatcher2, the purchase-click event and both SubscribePage_Buy_Fail branches pass BillingClientWrapper.buyFrom as their "From" value. The 401 branch also carries the Play Store version and error code, and the 402 branch shows a failure toast. Elsewhere, the resume-purchase click in ActionCallback passes purchaseFrom. Two fields are tracking the same thing, so each event reports whichever field it happens to read. I am consolidating on a single fromPage property on BillingClientWrapper and pointing every "From" parameter at it. I am also renaming client to billingClient there. I prefer one field over syncing the two, because syncing leaves room for drift.

Every place that writes buyFrom or purchaseFrom probably has to write fromPage instead, and that still needs a check across the project. All remaining reads of client need the same check. The event names and the other parameters stay the same. A test should set fromPage and then assert that the purchase-click event, the 401 failure event and the 402 failure event all report that value.